The header at the top of the WeChat/QQ clean page no longer lines up with the code around it. Its clean type and animation look are private and hang off a config type the rest of the page no longer uses. It drives the Lottie view through opaque members instead of its ordinary listener and playback calls. It reads a field of the scan result that is not where the size now lives. It also calls size and theme helpers from a base library. I want the header to be configurable by the page the same way the section list is, and to read the current result data.

Right now `CleanHeaderContainer` keeps a private `mode` that picks the toolbar title for 2 and 4. It also holds a private `animationData: ClientConfig?` whose `host` and `name` feed the Lottie view's assets folder and animation. The clean type is set only through the constructor and the look is never exposed, so the fragment cannot adjust either after building the header. The section container is getting a public `cleanType` and a `uiConfig: TxUiHelper.UiConfig?`, and `CleanResultObserver` now reads `fragmentScanContainer.cleanType` and `uiConfig?.name/subtitle/title` there. The header should follow the same shape, so I make `cleanType` a public `var` and replace the animation field with a public `uiConfig` of that same type. The running animation then takes `imageAssetsFolder` and `animationName` from it. The constructor still takes the clean type, so callers that pass it positionally keep working.

The Lottie handling is the most fragile part. `AnimationResetListener` clears listeners through a member whose name says nothing, playback starts through another unclear member, and the reset listener is attached by reaching three fields deep into the view. I switch these to `removeAllAnimatorListeners()`, `playAnimation()` and `addAnimatorListener(...)`. That removes the dependence on the view's internals. The reset listener still clears every listener on cancel and on end, so the behaviour is the same; only the route to it changes.

For the data, the 105 status and the bookkeeping at the end of `bindData` read `data.rawFile?.timestamp`. The observer already treats `CounterRef.envelope` as the scan payload and walks `result.envelope?.entries`, so the header should read `data.envelope` in both places. Both keep the `?: 0L` fallback, so a missing envelope still counts as zero. That means `lastTotalSize - total` behaves as before when no result has arrived yet.

The formatting and theme helpers move to the file module's `FileSizeFormatter` and `ThemeColors`. I import them under the old names `FileUtils` and `ThemeHelper` so the call sites stay readable and the change stays narrow. The method names differ, though. The size text now joins `formatValue` and `formatUnit`, and the background for status 1 uses `getPrimaryColor(context)`. That result goes into `setBackgroundResource`, so I still need to check that `getPrimaryColor` returns a resource id and not a packed color int. Otherwise the background lookup will fail at runtime even though it compiles.

Other code has to agree with this. Wherever the fragment builds the header, it probably needs to set `uiConfig` from `TxUiHelper` for the chosen clean type, as it will for the section container. Otherwise the animation starts with a null folder and a null name. Anything that read `mode` or `animationData` on the header needs updating, and `ClientConfig` may be left with no users in this path. The observer's switch from `setCleanScanData` to `bindData` on the scan container fits the header's `bindData(context, data)` signature, but which container class that is still needs a look.

A test should pin down a few things. With `cleanType` 2 and then 4, the toolbar title switches. With a `uiConfig` set and status 101, the animation view gets its folder and name and starts playing. A status 105 update computes its delta against the previous envelope timestamp. After a cancel or an end, the animation view has no animator listeners left. A null envelope should also be covered, giving a zero total without a crash.